The launch-check Robolectric test in class Iniciar refers to the view type by its fully qualified name, android.view.View, three times. That is noisy and unlike the rest of the Kotlin code. Tidy it up so it reads cleanly, with no change in what the test does or prints.

The test builds MainActivity with an intent that can carry a page URL from the "pagina" system property. It finds the GabaWebView and the platformLoading view, then prints the loaded URL, whether the loading view is visible, and the permission that was requested. It then fires onPageFinished and prints visibility again. Every mention of View, both the findViewById type argument and the two View.VISIBLE comparisons, is written as android.view.View, because the file never imports it. It works, but it clutters the print lines.

The simplest fix is to import android.view.View next to the existing android.content.Intent import and use the short name. That beats a typealias or a small helper, which would add more than the problem needs. No name in the file clashes with View, so nothing is ambiguous. The output strings and the flow stay the same. No new test is needed; the existing one should compile and print the same lines as before.